The preference behind the "disable notification after screenshot" setting is read and written under a name about whether a notification permission was asked, which it is not. Callers misread it. The accessor should say plainly that it means screenshot notifications are enabled. Stored values and behaviour must not change.

Today AppPrefs.isPermNotifyAsked and setPermNotifyAsked wrap the "k_pnass" boolean, default true. That value decides whether ScreenshotSaver posts the screenshot notification after the animation window. The settings switch shows its inverse, and SettingsFragment stores !value. The name suggests a permission-prompt flag. HalfDayReporter even names its local showEnablingHeadsUpTip, which shows how misleading it is. I'll rename the pair to isScreenshotNotificationEnabled and setScreenshotNotificationEnabled. I keep the "k_pnass" key and the true default so existing users' choices survive. I won't flip the stored polarity to match the switch either. That would need migrating stored values, and a rename is enough.

Every caller has to follow: the switch's setSwitchOn in the settings items, the SettingsFragment handler, ScreenshotSaver, HalfDayReporter (where I'll rename the local to notificationEnabled and keep the reported !value unchanged), and the FloatingWindowTest cleanup. Tests should confirm that the default still shows notifications and that turning the switch on suppresses them.